The request and response model classes, ModelNoteAddRequest among them, tie their JSON keys to properties through an unclear annotation from a package called a5. It is unclear whether the JSON layer honours it. If it does not, keys such as "ProcessInstanceId" or "FromProfileId" fail to map: requests go out with the wrong names and responses come back empty. These models should use Gson's standard field-naming annotation, so the key binding is dependable and readable.

Every constructor property in ModelNoteAddRequest carries @b_2 with the server's key string, imported as a5.b_2. I cannot tell what b_2 is. Gson probably honours only its own naming annotation, so these keys are likely ignored and the Kotlin property names are used as-is. That would break nearly every key here, because most start with a capital letter. My fix is a one-for-one swap to Gson's SerializedName, keeping each key string exactly as it is. The code might seem to invite a global upper-camel-case naming policy instead, since most keys are capitalised. But "type" and "noteNumber" are lower-case, so per-field names are the only way to stay exact.

Nothing else about the class changes. It keeps the same var and val split, with fromProfileId and toProfileId still read-only, and it stays Serializable. The same swap applies to the other models, such as ModelKMHome, ModelVBMMyBooking and ModelAppointmentSchedulerSearch. Any remaining a5 references still need a look, and so do the Gson dependency and any shrinker keep rules. A test should serialise a ModelNoteAddRequest with Gson, assert the exact JSON key names, and round-trip the object back to an equal instance.